The analytics classes, including the no-op tracker, guard their parameters with calls to an unclearly named helper, `g_2`, through its methods `f` and `l`. Readers cannot tell what a call like `g_2.f(title, "title")` does without opening that helper. We want these guards to use the standard Kotlin runtime null-check helpers, so each call says what it checks. The same cleanup applies to the matching call sites elsewhere. Behaviour must not change: null arguments and missing trackers should still fail with the same parameter or field name.

Every overridden method in NoOpTracker does nothing beyond checking its non-null parameters. Those checks go through `g_2.f(value, "name")`, and the sibling classes MatomoTracker and TrackerHolder also call `g_2.l("field")` when a tracker field is unset. The MatomoTracker class comment even tells readers to look at `g_2.l`. The helper's name gives no hint of its purpose, and that is the whole problem. The logic is fine, but every guard reads like an unexplained side call.

From the call shapes, `f` is probably the parameter null check and `l` the "property not initialized" thrower. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The Kotlin runtime is probably already on the classpath, since NoOpTracker imports `kotlin.NotImplementedError`. The other option is to rename the methods on `g_2` or wrap them in a local utility. That would add another project-specific helper, whereas the Intrinsics names are standard and self-explanatory. Before swapping, I still need to confirm that `g_2.f` and `g_2.l` really do throw the equivalent exceptions, so behaviour does not quietly shift.

Edge cases are few. `startTourTimer` in NoOpTracker has no `@NotNull` on `titleEN` but is still checked, and I will keep that check as it is. In TrackerHolder and MatomoTracker, the code after the uninitialized call dereferences the field. That relies on the call always throwing, and the Intrinsics method does. TrackerHolder still imports `c6.d_2`, so the `c6` package itself stays. Only the `g_2` import goes.

Every file that imports `c6.g_2` needs the same swap: the tracker classes, ZoomEngineHolder, DragStartListener, AllToursErrorHandler and any others a project-wide search turns up. The Javadoc reference in MatomoTracker needs updating too. A test should pass null to each NoOpTracker method with a checked parameter and assert that it throws, with a message naming that parameter. It should also assert that non-null calls return quietly. For TrackerHolder, calling a facade method with no tracker set should throw an exception naming "tracker".